In the Baike question history screen, the "收藏" label and icon in the bottom action bar don't follow the current card's favorite state. They don't update when the user pages between cards or toggles a favorite. The bar should show "已收藏" with the filled icon for favorited questions and "收藏" otherwise, so users can see the real state.

In BaikeQuestionStatisticHistoryActivity, the method that reacts to the current card already looks up the BaikeItem at currentItem, then does nothing with it. So ivFavorite and tvFavorite are never driven by baikeItem.isCollection(). The card's own iv_card_fav shows the right selected state, but the action bar does not. I'll branch on isCollection() right there. Favorited items get icon_fav_question_black and "已收藏". Others get icon_unfav_question_black and "收藏". Both branches have to set the views, because they are reused across pages. Putting it in this shared refresh, rather than only in the click handler, covers paging, the first load and toggling alike. That holds only if the toggle path calls back into this method after it changes isCollection, which I still need to confirm.

In BaikeCardsTest, the test should check that the first card, which is favorited, shows "已收藏". After the ll_question_action click removes item 8 from the 历史类 favorites, it should wait for "收藏". Clicking again should bring back "已收藏" and four favorites. That pins both directions of the toggle.